The home screen tab activity wipes all of the app's user data whenever the "changeTerritoryCalled" preference is false, even on an ordinary close or launch. Users lose their data unexpectedly. Data should be cleared only when the app is explicitly asked to close that way, and a test should guard this.

Right now, in HomeScreenTabActivity, the only guard before calling clearApplicationUserData on the ActivityManager is that the changeTerritoryCalled preference read from AppPreferences is false. That preference is probably false in many normal situations, so the activity can erase everything during routine lifecycle paths. The clear is meant for a deliberate close request. The launching intent already fits as the signal, so I'll also require the "close_app" boolean extra, defaulting to false. Putting the check on the intent keeps the decision with whoever starts the activity, rather than adding another stored preference.

The existing test drives the activity through pause, stop and destroy with a plain intent. Right after destroy, I'll assert through Robolectric's ActivityManager shadow that isApplicationUserDataCleared is false, so an ordinary destroy is pinned to keep the data. A positive case that launches with close_app set would still be worth adding.